The filter screens are hard to read because their names say nothing true. The product filter request is named as if it were an authentication call. Lists of levels and focuses are just `list` and `list2`. Click handlers take `p0`. The adapter call that sets the selected product id is named `update2`. Sibling screens have the same problem, with names like `it`, `oneCreate` and `list2`. I'd like these names to describe what they hold or do, consistently across the filter and exercise screens, with no change in behaviour. The goal is that the next person can follow the code without guessing.

In `ProductFiltersActivity`, the filter load calls `getFilters` with the user id and enqueues a callback. On success, it takes the first product's id, writes it to Paper under "productid", and also uses it for `product_id` and `reset_product_id`. It then hands the products to `setProductAdapter`. Next it builds one list of `LevelData` and one of `FocusData`, each entry flagged true, and writes them under "levelidlist" and "focusidlist". If `success` is false, it shows `singleButtonDialog` with the response message. None of that is wrong as behaviour. The problem is the vocabulary. `authCall` and `authResponse` look copied from a login flow and suggest the wrong endpoint. `list` and `list2` hide which one is levels and which is focuses. `update2` on the product adapter gives no hint that it takes a product id.

I'll rename rather than restructure. I could collapse the repeated `filterResponse?.data?.level!!` chains or hoist the Paper writes out of the loops. That would change control flow in code that has no tests around it, and the point of this pass is to stay behaviour-neutral. So the renames are `call` and `filterResponse` for the request and body, `levels` and `focuses` for the two lists, and `v` for the `View?` parameter of both click listeners. The adapter method becomes `updateProductId`.

The one detail I need to watch is that the outer val is now named `call`, the same as the `call: Call<FilterResponse>?` parameter of `onResponse`. Inside the callback, the parameter shadows the outer val. Nothing in the callback refers to the outer request, so behaviour is the same. The compiler may still flag the shadowing with a warning, which I'm fine with. Everything else stays the same: the Paper keys, the order of writes, where `hideProgress` is called, and the fact that `level_list` and `focus_list` are assigned inside the loops. I keep that last point exactly as is so the renames change nothing observable.

Renaming `update2` is not local. The product adapter class has to rename its method too. I also need to search the project for any other caller of `update2` before I build, because a missed call site will fail compilation. It is probably only the reset handler here, but I'll check. The same kind of cleanup goes into the sibling screens so the naming matches. `FilterActivity`'s callback body becomes `res` instead of shadowing Kotlin's implicit `it`. `FirstFilterActivity`'s lists become `levels` and `focuses`, including where they are passed to `setLevelAdapter` and `setFocusAdapter`. In `AddExcerciseActivity`, `oneCreate` becomes `setEvents`, matching the method name already used on the product filter screen, and the Paper-loaded list becomes `alreadyAdded`. Each of those files needs every use of the old names updated, not just the declarations.

For edge cases, the existing ones are unchanged. The code still indexes `products` at 0 after a `!!`. It still uses inclusive `0..size - 1` ranges, which run no iterations on an empty list. Both behave exactly as they did before, and I'm not changing behaviour in this pass.

For verification, the main check is that the project compiles with no leftover references to `update2` or `oneCreate`. Beyond that, a test or a manual pass should confirm three things. After a successful filter load, "productid" holds the first product's id, and "levelidlist" and "focusidlist" hold every entry flagged true. Apply still refuses when `product_id` is empty. Reset writes `reset_product_id` back to "productid" and pushes it to the adapter through the renamed method.